When the object-selection screen for creating a show opens, the first object previews sometimes appear without their "already exists" or "inactive" marks, which then show up a moment later. The first previews should already carry correct duplicate and inactive markings.

Right now the checkDoubles result fills alreadyExistsObjectsIds and inactiveObjectsIds in the onSuccess callback of bindSubscriptionAsync. The nearby comment assumes doAfterSuccess runs after onSuccess. That holds only within one thread. The chain calls observeOn(schedulers.io()) before doAfterSuccess, so doAfterSuccess runs on the io thread. onSuccess probably runs later, after bindSubscriptionAsync hands the result to the main thread. The preview subscription from getObservingEstateObjects() can therefore start, and emit, before the relays are filled, so the first previews go out unmarked.

I'll move both relay accepts into a doOnSuccess placed right before doAfterSuccess. Both then run on the same io thread, in a fixed order, before the subscription starts. onSuccess becomes empty, and the comment gets updated to describe the real ordering. I'm not adding a delay or folding the ids into the preview observable, because the fix only needs ordering on one thread. A test should use distinct schedulers and check that the very first preview emission already has the existing and inactive flags applied.